The `Audio` class carries a lot of dead weight that makes it harder to read and maintain. It has temporaries that are assigned and used only once, and aliases of `Game.player`. It has a `String` variable that is never used and a `StringBuffer` that is built and thrown away. There is a condition that tests the same thing twice (`nextMode == -1 || nextMode == -1`), a check against `0L == 0L` that is always true, and a loop flag named `add` that adds nothing. I want this noise cleaned out so the code says what it does, with no change in behaviour.

In this class many values go through a local variable that serves no purpose. `drawSprites` sets a boolean `add` in its loop header, assigns it from `Game.drawsBefore`, and then tests it right away. The boss bar loop copies `Game.bossBarColors[line]` into `color` before calling `setColor`. The layout cases 1 and 9 do the same with a `short`. The actor position update fills `screenX` and `screenY` only to copy them into `actor.x` and `actor.y`. Each of these collapses into a direct expression with the same order of evaluation, so nothing observable changes.

Some constructs do nothing at all. The number-formatting helper declares `String unused = null`. At the end of level loading, a `StringBuffer` is built with "actor count:" and `levelSpriteCount` and then discarded. The sprite-loading tail computes `spriteBit` and guards `releaseData()` with `if (0L == 0L)`, which always holds, so the release is unconditional either way. The result-step code checks `(nextMode == -1) || (nextMode == -1)`, which is the same as one check. Player creation aliases `Game.player` as `playerCreature` just to set health. The record-store probe declares `store` as null, assigns it, and closes it, which reads better as one chained open-and-close. None of these has side effects I need to keep. The discarded `StringBuffer` appends only a string literal and an int, so dropping it removes nothing visible.

Two spots need more care. In the result step, `previousScore` is read before the `switch` and later written back as `previousScore + bonus`. Turning that into `Game.totalScore += bonus` is only equivalent if no branch of the switch writes `Game.totalScore` itself. If one did, the old code would overwrite that write and the new code would add on top of it. I still need to read every case of that switch before I rely on the shorter form. In the rotated-sheet scaling loop, `rotMulti` is really a fixed-point scale factor, so I am renaming it to `scale`. I also drop its useless initial zero, since both branches of the `if` assign it.

I could keep the temporaries and just add comments, but that leaves a reader wondering whether the extra names matter, for example whether `playerCreature` might differ from `Game.player`. I could also treat the duplicated `nextMode == -1` as a hint that a second, different condition was intended. But nothing I have shows what that would be. Guessing would change behaviour, so I collapse it to one test and keep the branch as it is. The surrounding comments, such as the boss bar width note and the record-store explanation, stay where they are. The record-store comment still fits, because a missing store still throws before `Game.hasMoreGames` is set.

The same pattern shows up elsewhere, so the cleanup should be consistent across classes. `SpriteBehavior` has two unused `smoke` variables and a redundant `force` boolean. `EntityBehavior` aliases `actor` as `candidate` and builds a debug `StringBuffer` it throws away. `PlayerController` aliases `this` as `l` and builds a debug string it never uses. `Racer` reuses a scratch `i`. Those files get the matching treatment so no half-cleaned idioms remain.

Since the intent is no behaviour change, tests should check equivalence. One test runs the result-screen sequence and checks that `Game.totalScore` after step 7 matches the sum of the bonuses. Another checks that a draw-list insertion puts an ordinary sprite in the same position as before. A third checks that the scaled pivot and offset tables for sprite 24 and for other sheets keep their values. It should also confirm that `hasMoreGames` is set only when the "igp19" store exists.